The shared click listener used by the currency, mixed, suggested-currency and language list adapters is named CurrencyClickTask. It is not a task, and it handles language rows too, so the name misleads anyone reading the adapters. Rename it to say what it is, a generic row click listener, and update every caller and doc reference.

The class extends DebouncedClickListener and takes an owner adapter, a payload and an integer action. Each adapter attaches a fresh instance per bind. CurrencyListAdapter uses actions 0 and 1, MixedListAdapter uses 2, SuggestedCurrencyAdapter uses 3 and LanguageAdapter uses 4. The class doc says a mismatched owner or payload throws ClassCastException, so dispatch depends on the action tag and the cast, not on the name. The name "CurrencyClickTask" is wrong twice: it is a click listener, and action 4 serves LanguageItem rows. I'm calling it RowClickListener, which describes what it does for every adapter.

This is a pure rename, and the constructor signature stays the same. The per-bind instances keep the same actions, so behaviour should not change. I also have to fix the prose that names the class: the `amount` field doc in CurrencyListAdapter and the Popups.showCurrencyPopup KDoc. I'll search the project for any other mentions, such as comments, string references or proguard rules. A compile plus a quick click on each list should be enough to confirm that nothing broke.